The RabbitMQ listener that forwards collaboration print results to integration decodes the message body with the JVM's default charset. On hosts whose default is not UTF-8, Chinese text in the payload arrives garbled. The body should always be decoded as UTF-8, regardless of platform settings.

Today onMessage builds messageBody with new String(message.getBody()), so the bytes are decoded with the platform default charset. The Javadoc even says so. The logged body and the string handed to cooperationService.sendPrintResult therefore depend on how the JVM was started. Payloads carrying Chinese characters can turn into mojibake on a box configured with GBK or similar. The producer probably sends UTF-8 JSON, so the fix is to pass StandardCharsets.UTF_8 explicitly and update the Javadoc to match. Headers are still only logged.

I could read the charset from MessageProperties.getContentEncoding(). But the producer may not set it reliably, and a fixed UTF-8 keeps the behaviour deterministic and simple. ASCII-only bodies decode the same either way. Malformed bytes become replacement characters rather than throwing, which matches the current behaviour.

A test should send a message whose body is UTF-8 bytes containing non-ASCII characters. It should assert that sendPrintResult receives the exact original string, ideally under a non-UTF-8 default charset.